When a chunk generated past the world border in dimension 0 triggers cleanup, the limiter deletes the whole region file holding that chunk. A region straddling the border also holds in-bounds terrain, including the spawn region, so legitimate chunks are lost. Region files should only be deleted when the entire region lies past the border.

Today, when a chunk whose origin is past the border is generated, the limiter unloads chunks through world.func_72863_F().func_73156_b(). It then builds the path r.regionX.regionZ.mca under the world's region folder and deletes that file if it exists. Nothing checks whether the region also covers blocks inside the border. Region files span 512 blocks per axis, so a chunk just past a small border can sit in the same file as spawn, and deleting it wipes valid terrain. The fix is to compute the region's block extent, regionX*512 to regionX*512+511 (and the same for Z), and test whether it overlaps [-border, border] on both axes. I delete only when there is no overlap. I keep the chunk-level trigger and the unload unchanged, and I also update the class comment to match.

The test should generate a chunk past the border that still shares r.0.0.mca with spawn and check that this file survives. It should then generate a chunk in r.1.0, wholly outside, and check that that file is gone. The inclusive bounds on both sides should hold for negative region coordinates too.